The /report command breaks when it runs from the server console, because it assumes the sender is a player. Also, the "player reported" notice and the reason only go to the person who sent the report, and only if that person holds sf.report.get. It should go to every online staff member with sf.report.get, so reports actually reach moderators.

Today onCommand casts sender to Player with no check, so a console sender fails on the cast. Beyond that, the notification is wrong: after saving the report it checks p.hasPermission("sf.report.get") on the reporter and sends "Player … are reported!" plus the reason back to that same reporter. Moderators who are online never hear about it. The reporter itself only needs sendMessage and hasPermission, which CommandSender already provides. So I keep the sender as a CommandSender rather than adding an instanceof guard that would simply refuse console use. I do the same in the website, TeamSpeak and servermode executors.

For the notice I loop over Bukkit.getOnlinePlayers() and message each player holding sf.report.get. A staff reporter who is online gets both the confirmation and the staff notice, which is fine. The test should run report from the console and from a player, with a permitted player online and an unpermitted one online. It should check that only the permitted one gets the notice and reason, and that the stored report stays one reason per name.